The form-control hierarchy no longer builds. The abstract base control and its subclasses and collaborators disagree on method and type names. Subclasses override an editability check, the record copy hooks, and the child read/write hooks under names the base class does not declare. The base class also calls document, theme and form accessors by outdated names and types its layout rule as the wrong class. I want one consistent naming across the hierarchy so it compiles and dispatches correctly. Callers also need base-class defaults for a control's bounds, looking up a child by path, and recursive removal.

Today the base class declares `isAllowed()` as its abstract editability check and gates the domain properties 19 to 21 on it. It copies its fields into and out of a `BaseStyle` through `copyToRecord` and `copyFromRecord`, and it holds its layout rule as a `Panel`. The subclasses that change alongside it disagree with all of this. `FormulaProperties` overrides `isEditable`. `LayoutHelper` and `RadioGroup` override it too, where they previously used `isUsable`. `LineElement`, `LayoutHelper` and `RadioGroup` override `isAllowedMode(BaseStyle)`, and `FormulaProperties` and `LineElement` call `isAllowedIn(state)` to fill the record. `LayoutHelper` calls `hasProperty` before setting a property. Until the base matches, those `@Override`s fail to compile, and any that slipped through would simply not be called.

The cheapest consistent fix is to rename the base members to the names the rest of the code is converging on. Keeping the base names and reverting every subclass would touch more files. Those are:
- `isAllowed` → `isEditable`
- `copyToRecord` → `isAllowedIn`
- `copyFromRecord` → `isAllowedMode`
- `isPropertyVisible` → `hasProperty`

Why the two record-copy hooks carry "isAllowed…" names is unclear. They are void copy methods, not predicates, but they have to match the overrides. I also update the class Javadoc and the comments on those methods, because they reference the copy pair by name. The layout rule field, getter and setter become `LayoutHelper`, since that is the container type subclasses now provide.

The base also calls out to collaborators, and those calls have to follow their current accessor names:
- the document name comes from `getName2()`, used in both `getFormName` and `getDefaultId`
- `setControlType` reads the theme's `getKey()`
- `getTypeByIndex` and the resolve step after reading a control use the form's `getStyle(index)` instead of `getTheme`
- the legacy-format check compares the document's `getHeight()` against 264, where it used `getVersion()`

That last name is odd for a format version, and I want to confirm it really returns the document version before relying on it. The comparison itself stays strictly below 264, so older documents still go through `readLegacy`.

Separately, I add three base-class defaults that containers can override:
- `hasBounds()` is true when width or height is positive, so a zero-sized control contributes nothing to its container's bounds.
- `findControl2(path)` returns -1.
- `removeControlRecursive(control)` returns false.

Leaf controls then answer correctly without each having to implement these.

Beyond this file, every caller of the old names needs updating. `FormulaProperties` now overrides `isAllowedMode(ControlRecord)`, not `BaseStyle`. I need to check that this signature really overrides something and is not a stray overload. The base `setProperty` still drops any index for which `hasProperty` is false, so a locked control keeps accepting only index 12.

For tests, a few things should be pinned down:
- A record round trip through `isAllowedIn` then `isAllowedMode` restores left, top, width from right, height from bottom, and the type index.
- A locked control ignores `setProperty` for indexes other than 12.
- `hasBounds` is false at zero width and zero height and true when either is positive.
- The leaf defaults return -1 and false.
- A document reporting 263 goes through `readLegacy`, while 264 goes through `readFrom`.